The size parameters of the ratio screen's entry points are named `i` and `i2`. Callers and readers cannot tell which is width and which is height without tracing into the intent extras. Name them clearly, keep the doc comment consistent, and leave behaviour unchanged.

Today `openBackgroundActivity(i, i2)` puts `i` into the "w" extra and `i2` into "h". It also sets "from" to 112 and starts `BackgroundActivity` with request code 141. The static `select(ratioFragment, i, i2)` simply forwards both values. The only hint about meaning is the extra keys, and the doc comment mentions "w and h", which do not match the parameter names. I am renaming the parameters to `width` and `height` in both methods and updating the comment to use those words. I am not wrapping the values in a size object, because both methods are public and other callers pass two ints.

The extra keys "w" and "h" must keep their spelling, because `BackgroundActivity` probably reads them by those exact strings. The request code and "from" value stay as they are. Callers of `select` and the preset rows probably need a look to make sure they pass width first. A test should check that the intent carries "w" equal to the first argument and "h" equal to the second.